The watchlist removal method's parameter is misspelled as "itemToDelte". It's a small readability wart that looks sloppy and makes the code harder to search. It should read "itemToDelete", matching the name used elsewhere for the same idea, with no change in behaviour.

Inside deleteFromWatchList, the parameter is called itemToDelte. The loop walks the result of getCurrentWatchList, removes the first entry whose id equals that item's id, and then breaks. The Javadoc says duplicates are left in place. The typo is purely cosmetic, but the search adapter already uses itemToDelete for the same concept, and a consistent spelling makes grepping for deletion paths reliable. Renaming a parameter in Java does not change the method signature callers see, so call sites need no edits. The only other reference is the id comparison inside the loop, which I update along with the declaration.

I am tidying the adapter at the same time: dropping a redundant RecyclerView cast and inlining a temporary in convertToPx. None of this alters behaviour. There is no new logic to test. An existing test, if there is one, should still show that only the first matching id is removed and later duplicates survive.